Two checks in the FamiliarVoices test class are written clumsily. The config test reads the freshly written TOML file from disk twice, once to parse it and once to look for the "#Chance (0.0 to 1.0)" comment. The subtitle test spreads what is really one condition (non-empty, white text) across two assertions. I want both tidied so they read more plainly, with the same behaviour checked.

In configFileIsWrittenReadAndCorrected, right after load(null), the test calls Files.readString(file) once to feed TomlParser and compare valueMap() against the expected defaults. It then calls it again to check for the "#Chance (0.0 to 1.0)" comment. Both checks are meant to describe the same freshly written file, so reading it once into a local such as written and using that for both is clearer. It also guarantees both checks look at the same contents. The later reloads with custom TOML and their assertions stay as they are.

In the subtitle test, the cast MutableComponent is checked with assertFalse on an empty getString() and then assertEquals on color against ChatFormatting.WHITE. I'm folding these into a single assertTrue on the conjunction, so the test reads as one property of the subtitle. The trade-off is that a failure no longer says which half broke, or shows the actual color. I accept that because the rest of the test still carries the detailed checks: the empty title text and the exact ClientboundSetTitlesAnimationPacket(10, 50, 30) list. Nothing outside this test file needs to change, and no production behaviour moves.